The message layout's naming misleads anyone wiring it up. `showMessageView` takes two ints called `pos_x` and `pos_y` and stores them as `posX` and `posY`, but they are really the bubble color and the text color handed to the shake/scatter animation. `performOnThemeChange` calls its second argument `alpha` when it is a text color, and the view's type setter is `setmType`. Callers can easily pass coordinates or an alpha where colors belong. The names should say what the values are, and runtime behavior should stay the same.

Today `showMessageView(message, mType, pos_x, pos_y, trans_in, useTransition)` stores everything in fields, and `updateView` reads them. On the non-transition path it calls `messageView.performShakeScatterAnim(bitmap, message, posX, posY, transIn)`, and in the view those two slots are bubble color and text color. So "position" is simply a wrong name. Nothing is computed from x/y. `performOnThemeChange(bgColor, alpha)` is the same kind of mismatch: the view treats its second argument as the text color and works out alpha itself from night mode.

I will rename the two fields to `bubbleColor` and `textColor`, and the parameters to `type`, `bubbleColor`, `textColor` and `transIn`. Where a parameter now shadows a field, the assignment needs `this.`. Writing `type = type` would silently do nothing and leave `updateView` with a stale type, so I have to be careful there. I keep the signature types and argument order unchanged, so existing call sites still compile and pass the same values. On the view side, `setmType` becomes `setType` and `performOnThemeChange` gets named parameters. Any other callers of `setmType` still need a look before renaming. The older layout/view pair has the same problem (`type`, `left` carrying colors, and a slide-in method that actually slides text out), so I am fixing those alongside for consistency.

This is a pure rename, so there is no behavior change to test for. A useful test would still pin the contract the names now state. After `showMessageView` with distinct bubble and text colors and `useTransition` false, the view should receive them in that order. A theme change should likewise hand the text color through unchanged. The test should also check that `type` is actually stored, which catches the shadowing mistake.